The system info screen's view model no longer fits the code that works with it. The collector and the ad coroutines read a JSON configuration and the ads manager from it under names it does not provide. The status text updater is now built and started differently from how the view model launches it. The screen should build again and keep its info collection, status text and ads working.

Right now `SystemInfoViewModel` holds `ticker`, a lazy value built straight from `new EmptyCallbackLambda(16)`, and keeps the ads manager only as `adHelper`. `SystemInfoCollector` and the ad coroutines look up a JSON object and an ads manager under other names, so they probably don't compile against this class. The constructor also launches `new StatusTextUpdater(this, null)` as a continuation-style lambda. That form no longer matches the updater, which now takes only the view model and is invoked with a continuation. The same conversion is happening elsewhere: `BatteryPoller` and `ChargeHistoryCollector` are both wrapped through `LoaderCallsKt.task(c -> ...invoke(c))`.

I'll make the lazy produce the JSON configuration by passing the callback through `LazyProviders.buildJson`. I'll expose its value as `json` and alias the manager as `ad`, rather than renaming the existing fields, because other code may still read `adHelper` and `ticker`. Reading `ticker.getValue()` in a field initializer forces the lazy during construction, so it is no longer deferred. That is fine as long as `ticker` is declared first, which it is. The cast to `o7.Json` relies on what `buildJson` returns, which I still need to check. A test should construct the view model and pin down four things: `json` is non-null and identical to `ticker.getValue()`, `ad` is the same instance as `adHelper`, and the status updater still runs in the view model scope.